On the certificate paper answer-result screen, navigating through questions can crash when the question list is empty. The screen should also build the answer explanation from the question currently being shown, so that the key-points and analysis text match it.

In the navigation handler, currentIndex is clamped to questionFlags.size() - 1 when it runs past the end. If questionFlags is empty, that clamp yields -1, and showQuestionDetail(-1) is then called, which probably indexes into a list and throws. I'll add a lower-bound check after the upper clamp: if currentIndex is below 0, reset it to 0 and return without showing anything. Resetting alone isn't enough, because index 0 is also invalid for an empty list. A test should pin down that stepping past the end with an empty flag list doesn't crash and leaves currentIndex at 0.

In the description builder, the correct answer text is already built, but the key-points and analysis lines call data.getAone() again instead of using the local aone. I'll read points and desc from aone so all parts of the text come from the same object. This also avoids repeated getter calls on data, which may not return the expected question. The empty and non-empty branches stay as they are.